In GameScreen, the static flag that records whether the background music player was created successfully has an opaque name, f_4. That makes the music guards in GameScreen and Main hard to read and easy to get wrong. Give it a name that says what it means, with no change in behaviour.

Today load() creates a MIDI Player from /music.mid and sets it to loop with setLoopCount(-1). Only after both succeed does it set f_4 to true. If anything throws, the flag stays false. Every later use of music is gated on that flag: close() only closes the player when it is true, and start() only calls play() when it is true. In Main, startApp only resumes playback when the flag is true, and pauseApp only pauses when it is true. So f_4 really means "the player is loaded". Its meaningless name sits next to a_3, d_2, i_3 and j_4, which are just as unclear. I'm renaming it to loaded. I'm leaving the other flags alone because their meanings still need a look.

This is a pure rename of a public static field, so every reference has to move together. That includes the two conditions in Main that also check a_3 and music.getState(). A project-wide search should confirm there are no other readers or writers of the field. No logic changes, so the test to run is a build plus a quick check that music still starts, pauses and resumes. It should also stay silent without errors when /music.mid cannot be loaded.